In the document provider's includeFile method, the local variable holding a file's absolute path is called "docd", a name that tells a reader nothing. The same value serves as the document ID and as the source for the database UUID, so the logic is harder to follow than it should be. It should get a clear, descriptive name, with the method's behaviour left exactly as it is.

Right now includeFile stores file.getAbsolutePath() in "docd". It adds that value as COLUMN_DOCUMENT_ID and then derives the uuid from it. An empty path gives an empty uuid. Otherwise the code cuts everything up to and including the last '/' and then drops the last '.' and whatever follows, so "/d/rec/ab.c.wav" becomes "ab.c". If the path has no slash, it only strips the part from the last dot onward, and if there is no dot either it uses the whole string. "docPath" says what the value is, and it reads naturally in both places it is used, as the document ID and as the input to the parsing.

This is a pure rename within one method. Every use of the variable has to change together, and the comparisons and substring bounds must stay untouched. I will not pull the uuid logic out into a helper or move to File.getName(), because either one could change behaviour in the edge cases and would go beyond a rename. Tests should pin down the current results: "/d/rec/ab.c.wav" gives "ab.c", a name with no dot is used whole, an empty path gives "", and the document ID equals the absolute path.